The radio list fragment uses names that break Java conventions or say the wrong thing. The locals for a station's name and extra text are capitalized as Name and Extra, so they read like types. The new favorite record is named infos, though it holds one favorite. Since this area is already being tidied toward clearer, conventional names, these should be renamed so the parsing and favorite-toggling code reads plainly and matches the naming elsewhere. Behaviour must not change at all.

In the loop that parses the '#'-separated station records, each record spans 19 fields. The code pulls the name from the field at offset 1, the icon path from offset 2, the extra text from offset 11 and the stream URL from offset 16. It stores the name and extra text in locals named Name and Extra. Capitalized locals look like class references, which is confusing when they are passed into RadioInfoFavorite.find and the MediaMetaData setters. I'll rename them to name and extra. Each is used in only a few places within the try block, so a local rename is enough. I'll keep the field offsets, the "name = ?" query and the composer flag exactly as they are.

In the favorite toggle, the else branch builds a RadioInfoFavorite called infos and copies the title, art, artist and URL into it before saving. The plural name suggests a collection. The other branch already uses favorite for the record it deletes, so the new record should be called favorite as well. The two live in separate branches, so there is no name clash. I considered a broader cleanup, such as the misspelled mediaMetaDataOrignal or the mediaMetaDataTemp local, but that goes beyond this small rename. mediaMetaDataOrignal is probably referenced from other methods, so renaming it would ripple further. I'm leaving it alone.

Nothing here is public API. Only method-local names change, so no other file needs updating because of this. No test should be affected. The existing behaviour is what a check should confirm: the parsed titles and artists stay the same, favorites are still looked up by name, and toggling still creates or deletes the matching RadioInfoFavorite row.